When a push message arrives while the app is running, the notification we post ignores what the backend asks for. It always goes on our generic push channel, even when the message names one of the channels the app registers at start, such as the theft alarm channel. Tapping it only brings the app forward and never opens the message's detail screen. When the app is in the background, Firebase handles the same message correctly. Foreground pushes should behave the same way: posted on the channel the message names, and opening that message's detail when tapped.

Right now OnFirebaseNotificationReceivedUseCase always creates the PUSH_CHANNEL_ID channel and builds every notification on it. The launch intent comes from getLaunchIntentForPackage and gets CLEAR_TOP and SINGLE_TOP, and the message's data is copied into its extras. The message's channel id and click action are both dropped. The notification detail route is reached through a deep link that matches the click action and reads "messageDetailId" from the extras, so the tap never resolves to it. And even if the action were set, SINGLE_TOP would deliver the intent to the running activity instead of starting it fresh. The graph probably only takes a deep link when the activity's intent is set, so it would miss it.

I'll use the message's channelId only if NotificationManagerCompat already knows that channel, meaning one the start registered. Creating an arbitrary channel with a made-up name and importance would be worse than falling back. Otherwise I use PUSH_CHANNEL_ID and create it only in that case, so a named channel's settings are never touched. If clickAction is present I set it as the launch intent's action; if not, the default launcher action stays. I'm dropping SINGLE_TOP and keeping CLEAR_TOP, so the tap starts the activity anew and the deep link is handled. The class comment and the PUSH_CHANNEL_ID doc need to describe this fallback role. Whether the action string sent by the backend matches the one the deep link declares still needs a look.

The test should run the real messaging service under Robolectric with a RemoteMessage built as the backend sends it: a title, a body, android_channel_id "THEFT", click action com.valberex.ego.SHOW_MESSAGE, and messageDetailId as data. It should assert three things: that the single posted notification is on "THEFT", that the saved intent of its content intent matches the graph's deep link to AppRoute.Settings.Notification.Detail, and that it carries the message's id.